Tapping a game in the new-games list should open its detail page, but the click handler still casts list entries to the old game item type. The game model has been renamed and consolidated across the app, so this handler must work with the current model to keep building and to keep taps opening the right game.

Right now GameItemClickListener handles a tap by reading either fragment.gameItems or, if that is empty, fragment.cachedGames. It casts the tapped entry to GameItem to pull its id for the "id" extra. It also passes the entry as a Serializable "game" extra to Game_DetailActivity, with a "from" tag built as "new-" plus the category. The game model is now GameInfo, which is Serializable and has a String id, and Game_DetailActivity already casts the "game" extra to GameInfo. NewGameListFragment already reads ids through GameInfo too. So the casts here are the only piece of this flow still on the old type.

The fix is just to swap both casts to GameInfo. The field name id is unchanged, so nothing else in the listener moves, including the "from" format and the Serializable extra. I'm not adding runtime type checks: the lists are probably filled only with GameInfo now. A test should tap an entry from the live list and one from the cached list, and check that the "id" extra and the deserialized "game" match that entry.